The user-lookup helper class in the utils package is named UserUtils2, and its uid accessor is named getCurrentUid2. Both carry a stray "2" suffix. It should be renamed across the codebase so callers read a plain, conventional name, and every caller must keep returning the same current uid.

Today BoxRankingViewModel.getSingle passes UserUtils2.getCurrentUid2() into BoxModel.get().getBoxRanking along with dateType, page, pageSize, gameType and rankingType. That accessor only delegates to AuthModel.get().getCurrentUid(), so the "2" suffix adds no meaning and makes readers wonder whether a first version exists. I'm renaming the class to UserUtils and the method to getCurrentUid. I'm not replacing callers with direct AuthModel calls: the helper also exposes getLoginUser, and keeping one shared entry point limits how much code changes.

Because the class itself is renamed, every importer has to move in the same change or the build breaks. That includes IngotRecordViewModel, ErbanSysMsgViewModel, HomePartyPresenter, MyUserInfoDialog, HomeModel, RoomMicAdapter, MessageView and AvRoomDataManager, plus possibly others I still need to find by searching. HomeModel also has a comment that names the old method, and it needs updating. There is no behaviour change to test beyond compiling. A quick check that the box ranking request still sends the logged-in uid is enough.